Copying bundled assets to disk fails silently. A missing asset path or an unwritable target gives no error, and every copied file is marked for deletion when the VM exits, so nothing lasts between runs. Callers need copies that persist, and they need to see a failure when a copy cannot be made.

Today copyFile opens the asset and makes the parent directory of targetFile. It calls deleteOnExit on the target, then streams the bytes into a FileOutputStream. Any Exception lands in an empty catch block. Together that causes three problems. A path that does not exist lists as empty, is treated as a plain file, and then assetManager.open throws, which is swallowed. A targetFile with no parent gives a null from getParentFile, and the exists() call throws a null pointer exception, also swallowed. Even a successful copy is removed on normal VM shutdown.

I will drop the deleteOnExit call and rethrow from the catch as a RuntimeException that wraps the cause. This avoids changing the method's checked signature. The finally block still closes both streams through IoUtils.safeClose, so nothing leaks on the failure path. The comments in the directory walk and at getParentFile need rewording so they describe the throwing behaviour. Callers that relied on silent failure probably need a look. Tests should check that a missing asset throws, that a bare filename target throws, and that a valid copy produces the file with the right content.